The schedules screen's origin and destination spinner listeners are written as if the selected row's view might be missing, and every use of it is guarded. Meanwhile the schedule tests report a selection the moment it is set, not when the spinner lays it out as a device does. The tests should use device-like selection timing, and the listeners should treat the selected row's view as always present, so the tests cover what users actually get.

Today both onItemSelected overrides in setUpOriginDestinationListeners declare the view parameter as View? and use safe calls. The origin listener hides the row's R.id.view child only if the view is non-null. The destination listener tests view?.findViewById for null before hiding it. The listener interface comes from Java, so Kotlin accepts either a nullable or a non-null View here. The nullable form was probably chosen because the test setup reports selection at once, possibly before any row view exists.

The schedules test will now set robolectric.useRealSpinnerSelection before each test and clear it afterwards, so the selection is reported when the spinner lays it out. Because of that, I am declaring the parameter as non-null View and dropping the safe calls on it. In the origin listener, the hide becomes a direct call on view.findViewById(R.id.view). The destination listener keeps its null check on the findViewById result and only loses the safe call on view. One risk needs a look: the platform can still pass a null view in some cases, and the origin listener no longer checks whether the row contains R.id.view. Either case would now fail at that call instead of being skipped, so I should confirm the spinner row layout used here always has that child.

The test must pin down that choosing an origin and then a destination updates stopOrigin and the destination stop, hides the no-data text and shows the recycler view. It also must not skip the empty-string placeholder handling in the destination listener.